On the tips list, after a search that matches nothing and shows the empty view, pressing back leaves the screen. Instead, back should first clear the search text and restore the full list, so users can recover without leaving. A test should cover this.

The existing test opens tips with id 15 and checks the non-veg names: Chicken, Prawn and Salmon. It then types a query that matches nothing and asserts that emptyView is VISIBLE and recyclerView is GONE. It never checks what back does from that state. Probably back just finishes TipsListActivity, so the search is lost along with the screen. I want back to act as a "clear search" step when the search field has text, and to fall through to normal back handling only when the field is already empty. That code still needs a look and may need to change. Overriding onBackPressed in the activity fits this screen's existing structure better than a separate clear button.

I extend this test rather than writing a new one, because it already ends in the no-match state, and I rename it to describe the back behaviour. After calling tips.onBackPressed(), the test should pin down four things: the searchEditText is empty, the adapter shows all three items again, emptyView is GONE, and the activity is not finishing.